On the detail screen of a fixed-term wealth order, an order paid from more than one account shows only one payment account. The others are missing or show the wrong name. Every payment account in the order's payment info should be listed, so users can see where their money came from.

For each payment entry, the code inflates the cell layout with ll_pay_info as its parent. With only the parent passed, inflate attaches the cell and returns the parent, not the new cell. So view.findViewById(R.id.tv_trans_account) finds the first matching TextView in ll_pay_info, which is the first cell's. Each later entry writes its YHMC or ZFMC into that first cell, and the cells added after it keep their template text. A single payment hides the bug.

I'll inflate with attachToRoot false, so inflate returns the cell itself, and then add that cell to ll_pay_info myself. Passing the parent still lets the cell keep its layout params. Inflating with a null root would lose them. Fetching the last child after attaching would work too, but it is more fragile. A test should send two FKXX entries with blank YHMC, "余额" and "积分", through onActionCompleted for getOrderDetail, and check that both names appear in the screen text.